The carousel smooth scroller calls into the carousel layout manager through names that say nothing, such as `a(targetPosition)`. It also uses throwaway local names like `supp` and keeps an import that only a redundant local variable needs. The related debug decoration has the same problem with `E0()` and `q`. The scroller's code should say plainly what it does: asking the layout manager for a scroll vector, and applying the snap helper's distances with the decelerate interpolator. Behaviour must not change.

Right now `computeScrollVectorForPosition` in mode 0 casts `owner` to `CarouselLayoutManager` and calls `a(targetPosition)`, which tells a reader nothing. The layout manager's members are being given readable names alongside this: `computeScrollVectorForPosition`, plus `isHorizontal()` and `orientationHelper` for the debug decoration. So this class needs to call the new name. In mode 1, `onTargetFound` casts `owner` to a `PagerSnapHelper` held in a variable called `supp`. I'm renaming it `snapHelper`. I'm also passing `this.mDecelerateInterpolator` straight to `action.update`, because the local copy adds nothing. Without that local, the `DecelerateInterpolator` import is unused, so it goes too.

Everything else stays exactly as it is. The time is still the ceiling of `calculateTimeForScrolling` on the larger of |dx| and |dy|, divided by 0.3356. The update still happens only when the time is above 0. The default branches still defer to super. Before building, I need to check that every other caller of `a(int)`, `E0()` and `q` on the layout manager is updated, or compilation breaks. I also need to check whether anything outside reaches these names by reflection. A test should pin down that mode 0 returns the layout manager's vector for a target position, and that mode 1 updates the action with the snap distances and the computed time only when that time is positive.